The table accessors in ByteTables have names like getTableRow, getEntry and getNestedEntry, and fields like byteTable, cyclicTable and emptyTable. These names say nothing about what they return. Callers such as DeadCellBlock and FloodFillState are hard to read as a result. Rename them so each name says what it returns, with no change in behaviour.

In DeadCellBlock, the two loops over directions (even, then odd) call getTableRow(direction) to get the (di, dj, dk) offset to the neighbour across that face. When two cells cannot join, the code clears the cursor's bit for the direction. It also clears the neighbour's bit for getEntry(direction), which is the opposite face looked up in {1, 0, 3, 2, 5, 4}. The doc comments in ByteTables already describe the tables as "opposite face", "neighbour offset" and "edge start/end", but the method and field names do not. Every reader has to look up what they mean.

I'm renaming each accessor to match its comment: getNeighborOffset, getOppositeFace and getFaceEdges. The fields become oppositeFaces, edgeStarts and edgeEnds. The method bodies keep the same logic, so the values returned do not change. Adding aliases would leave two names for each thing, so I'm doing a straight rename across every caller. That means FloodFillState and IjkMeshUpdater, which call the accessors, and HexCell and HexahedronCoords, which read the fields directly because they subclass ByteTables, plus the comments that mention the old names. Tests that already cover flood fill and dead-cell counting should still pass unchanged. One useful extra check is that getOppositeFace(getOppositeFace(f)) == f for all six faces.